The toolbox list screen builds its image loader by hand from many low-level parts: a downloader, a cache, a three-thread executor with a priority queue, a thread factory, a transformer, a stats object and a dispatcher. The wiring is hard to read and easy to get wrong. Other screens are moving away from this pattern. I want this screen to get its image loader through the library's standard public setup, with image loading behaving as it does now.

Right now the fragment takes the application context and builds a downloader (s_2), a cache (ActionDispatcher), a fixed 3-by-3 executor (y_2) fed by a PriorityBlockingQueue with a g0_2 thread factory, the u_2.a transformer, a d0_2 stats object over that cache, and a dispatcher that is oddly typed as ProductBrowseViewModel. It then passes the dispatcher, cache, transformer and stats object into the com.squareup.picasso.v_2 constructor. Why these classes carry these names is unclear. The assembly depends on internal constructor shapes and on the handler constant v_2.j, so the call site is fragile. The activities and views being converted elsewhere built the same graph by hand, and they are switching to Picasso.Builder with the application context and build().

I'll do the same here and type the local as com.squareup.picasso.Picasso. I am choosing the builder over keeping a custom executor or cache because nothing in this fragment sets those differently from the other screens. The builder probably supplies equivalent defaults, though I should confirm the thread count and cache sizing. The fragment still creates its own instance each time and still uses the application context, so no activity reference leaks. Any use of the old short method names on this loader, and any leftover imports for the removed parts, need checking. A test should confirm that the adapter still receives a working loader and that list thumbnails still load.